Several test classes each open the activity that a tap just launched, and each does it its own way. AccountTest resolves the pending intent through the package manager against the manifest. ManageTest, ClassTest, SearchTest and HomeTabsTest only compare the intent's component class name. WallpaperPagerTest does no check at all. Because of this, a missing or wrong manifest entry gets caught in account flows but slips through everywhere else. I want one shared way for these tests to take the next started activity, check it against the manifest, and build it.

Right now AccountTest has a private open(Class) helper. It takes the next started activity from the application's shadow and keeps that intent in a field, started. It asserts that the package manager resolves the intent to the expected activity name, then builds and sets up that activity with a copy of the intent. ManageTest has its own follow(Activity from, Class expected). That one reads the next started activity from the shadow of the source activity and only compares intent.getComponent().getClassName(). ClassTest, SearchTest and HomeTabsTest inline the same class-name comparison. WallpaperPagerTest passes shadowOf(main) or shadowOf(activity).getNextStartedActivity() directly to buildActivity and checks nothing.

The real problem is that the checks differ. Comparing the component class name only proves that the code built an explicit intent for some class. It does not prove the activity is declared in the manifest, which a real device needs. The AccountTest version checks that by resolving the intent, so it should be the one everyone uses. All these classes extend AppTestBase, so the helper belongs there. I'll make it protected and name it follow, since ManageTest's call sites already read that way. Its parameter will be expected, to match.

I will drop the source-activity argument and read from the application shadow instead, as open does. My working assumption is that starts made from an activity also show up in the application's started-activity queue under Robolectric. Every converted test depends on that, so I need to confirm it by running the suite after the switch. It also lets AccountTest keep calling the helper without holding a reference to the activity that was tapped. Inside the base class I can't use AccountTest's app field, so I'll use RuntimeEnvironment.getApplication().getPackageManager() for the resolve.

The started field moves into the base as a protected Intent. I still need to check whether AccountTest reads it anywhere else. If it does, those reads keep working through inheritance. AccountTest then loses its field, its open method and its RuntimeEnvironment import. Its calls become follow. The base gains imports for assertEquals, Activity, Intent and RuntimeEnvironment. ManageTest loses its static follow, and its three call sites drop the activity argument. ClassTest, SearchTest and HomeTabsTest replace their inline blocks and drop their Intent imports, and ClassTest and HomeTabsTest drop their shadowOf imports too. SearchTest still imports shadowOf, and I'll check it has other uses there before leaving it in place. WallpaperPagerTest's two sites switch to follow, and I'll check whether its shadowOf import is still needed.

There are edge cases to watch. If the shared queue holds something other than what I expect, follow will read the wrong intent. In the WallpaperPagerTest image case, the tap comes from the pager activity, which was itself opened through follow, so the queue should hold only the newest start. In the forgotten-password flow, two follows run in a row, forget then validate. Each takes the next started activity after its own tap or finish, so the order has to hold. If resolveActivity returns null for an undeclared activity, the assertion fails with a NullPointerException instead of a clean message. That still fails the test, which is the point.

No new test is needed. The existing flows now pin down, for every navigation they cover, that the launched intent resolves through the manifest to the expected activity. They also still check that the opened screen receives its extras, for example the class name in WallPaperListActivity, the album title, and the pager index.